The shelf's "by source" page groups books by where they came from, but it only groups when asked once. If books are added, removed or edited while the page is open, the groups and the selectable book list go stale until something triggers a regroup by hand. The page should keep its grouping current while it is shown, stop that work when it is hidden, pick it up again when it comes back, and start empty the next time the user leaves and returns.

Today `SourceBooksViewModel` holds a `bookList` state flow exposed as `bookListFlow`, and `groupBooksBySource()` fills it on demand. `selectSource` combines the selected source with the grouped lists and pushes the matching books into the selector through `setBooks`. Nothing subscribes to the book repository, so the grouping is a snapshot. Also, `BookSourceWithBooks.books` is currently typed `List<*>`, which forces casts when the books are handed to the selector. Making it `List<Book>` and giving the base selector a typed `setBooks(List<Book>)` that wraps each book in a `SelectableBook` and refreshes selection state lets the source page pass books through cleanly.

I want a single cancellable job in `viewModelScope` that collects `bookRepository.books` and calls `groupBooksBySource()` on each emission. I keep it in a nullable `Job` field. Starting always cancels any previous job first, so a second call never leaves two collectors running. Hiding the page cancels the job and nulls the field. Showing the page restarts collection only when the field is null, so a visible-again event after a normal show is a no-op. Leaving the page stops collection and resets the list to empty, so a stale grouping never flashes on return. I could simply collect forever in `viewModelScope`, but that keeps regrouping for a page nobody is looking at.

The exposed flow gets a clearer name, `sourceBooksFlow`, so the UI code that observes `bookListFlow` has to be updated. The `parseBookSource` import now comes from the domain source package's `toBookSource` under an alias, so existing call sites keep compiling. A test should pin down several things. A repository emission while active triggers regrouping. After the page is hidden, emissions no longer do. Showing the page again resumes regrouping, and doing so twice does not double-subscribe. Leaving the page empties the list.